Date-difference and same-day checks on Taiwan-time calendars are currently called as free-standing two-argument helpers, so which calendar is "now" depends on remembering argument order. They should be called on the calendar itself, uniformly across callers, without changing any display or closing decision.

The evaluator currently calls getDaysDifferent(getTaiwanTime(nowMs), getTaiwanTime(since)) for the days-based display mode, where the video shows while the difference is below mode.days. It also calls getDaysDifferent(getTaiwanTime(nowMs), getTaiwanTime(closedAtMs)) < 1 in isClosedToday. Other callers do the same, such as the CSAT survey status use case with getDaysDifferent(todayCalendar, latestCalendar) and isToday(taiwanTime). Because both parameters are calendars, swapping them compiles silently. Calling the helper on the "now" calendar, with the earlier one as the argument, makes the direction read naturally. The helpers are probably being turned into Calendar extensions with the same names, so every call site has to move over together.

The main risk is flipping the order. The current-time calendar must become the receiver and since or closedAtMs the argument, so that the sign and the < mode.days and < 1 comparisons behave exactly as before. The early returns stay as they are: an unseen video still shows, and a never-closed video still counts as not closed today. Tests should pin down the days-mode boundary. With days = 3, differences of 0 to 2 show and 3 hides. They should also cover isClosedToday across a Taiwan midnight: same Taiwan day gives true, the previous day gives false, and null gives false.